Several activities, including the add/edit address screen, keep their view fields and click handlers private. As a result, nothing outside each class can reach them: not same-package tests and not any helper that wires views to handlers. We want the save, delete, region, back and similar handlers, and the views they read, to be usable from code in the same package. Then screen behaviour, such as save validation or delete-only-in-edit-mode, can be exercised and checked directly. Visible behaviour must stay exactly as it is.

Right now AddAddressActivity holds its widgets (actionBar, tv_title, et_receiver, et_phone, et_detailAddress, tv_addressWheel, switchButton, tv_saveAddress, tv_right, cb) as private fields. Its handlers are private too: tv_rightClick, tv_saveAddressOnClick, rl_region, iv_regionClick and iv_backClick. Other activities follow the same pattern, among them ModifyTextActivity, SettingActivity, EditNoteActivity, PaySuccessActivity, LoginActivity and ClazzDetailActivity2. The logic worth checking sits inside those private methods: the save checks stop at the first failure with a toast, delete acts only when tv_right is visible, and back calls onBackPressed. The only ways to reach that logic today are driving the real UI or using reflection, and reflection breaks silently on a rename.

I'll drop the private modifier and go to package-private, not public. That is the smallest widening that lets same-package code, probably tests or a binding helper, read the fields and call the handlers, without adding them to any wider surface. I'm keeping every name and signature as it is, each handler still taking a View, because whatever wires the clicks probably depends on them. Method bodies stay untouched. Fields that carry state rather than views, such as the address model, mPresenter, hintStr and secondLater, stay private. The same treatment has to be applied consistently across the other activities so the convention is uniform.

Since behaviour should not move, a test should pin down what the comments promise. In AddAddressActivity, an empty receiver makes tv_saveAddressOnClick show a toast and start no request, and tv_rightClick does nothing while tv_right is not visible. In ModifyTextActivity, tv_saveClick with blank text shows the "昵称不能为空" toast.